The title separator setup in the Wndash window is harder to read than it should be. It copies `sep.scale` into a throwaway `PointF` local and then sets x and y through that local. It should read as a direct scale assignment with the same sizing, and without the import that exists only for this.

Right now the constructor builds a 1×1 `ColorBlock` named `sep` and hardlights it. It then does `PointF pointF = sep.scale;` and writes x as 142 in landscape or 119 otherwise, and y as 1. Because `pointF` is the same object as `sep.scale`, this already resizes the block. The local only adds a step a reader has to trace. The `PointF` import seems to exist just for that local, so it can go once the local is gone. That is worth confirming with a search of this file.

I'll assign `sep.scale.x` and `sep.scale.y` directly with the same expressions. There is no behavior change, and the `setRect` call with its 142/118 widths stays exactly as it is. This matches similar renaming and tidying in other classes. There is nothing new to test. A quick check that the separator still renders at the same width in both orientations, and that the file compiles without the import, is enough.